When the system sync runs an IMAP account, nothing lands in the trace tracker, so support cannot tell whether a sync ran, finished, or failed. Each IMAP sync should leave one trace in the tracker, showing a start, then a normal end or a failure with the error message. POP3 syncs stay as they are.

Right now onPerformSync looks up the account's inbox and calls ImapService.a or Pop3Service.a. A MessagingException only gets a warning through EmailLog.w and a bump to numIoExceptions, so the tracker has no record of the sync. EmailLog.trace now writes a TraceInfoEntity through TraceInfoDbHelper under the key it is handed. I can get IMAP syncs recorded by calling it at start, at end and on failure with the codes 0x80100, 0x80504 and 0x80205. The key has to be the same for all of a sync's steps, so I build it once before the try, from the email address and the extras, using ImapTraceHelper.buildTraceKey. That way a plain sync and a load-more get different traces.

The exception path covers both protocols, so it has to check for "imap" again before tracing. Otherwise POP3 failures would end up in the IMAP trace. A test with a GreenMail IMAP server should run one account with good credentials and one with a wrong password. It should then check the tracker: one row per sync key, with the good one ended (5:4) and the failed one at 2:5.